The concurrent-session disconnect error is built from a bare 400, so nothing ties it to the code the rest of the protocol uses for a concurrent logon. The two values can drift apart without anyone noticing. The error's code should come from one shared, named value, so every place that reports or checks a concurrent logon agrees on it.

Right now `ErrorReason.DISCONNECTED_BY_CONCURRENT` passes the number 400 straight into its constructor, next to other codes like 300, 301, 500 and 510. Code elsewhere that detects a concurrent logon probably compares against its own copy of that number. Nothing enforces that the two match. A parallel cleanup in `NSSecureMessage` drops its hard-coded 534 for `NS_SECURE_MESSAGE`, so the direction is toward named codes everywhere. I'll build the error from `CONCURRENT_LOGON_CODE` so the concurrent-disconnect reason and any logon-handling code refer to a single value.

I leave the other reasons alone for now. Only this one needs to be shared with logon logic. I still need to make sure `CONCURRENT_LOGON_CODE` resolves in this class, probably from `BaseError` or a constants interface. I also need it to equal 400 so existing comparisons and serialized codes keep working. A test should assert that the reason's code equals the constant and still equals 400.